The Premiumize folder picker is out of step with the code around it. Its confirm action calls a view-model entry point that no longer fits, and its primary button uses the wrong argument name. Confirming should save the chosen folders, queue a sync, and only then leave the screen.

Right now the confirm handler in SelectPremiumizeFoldersScreen launches a coroutine that calls model.confirm() and then onDoneClicked(). The reworked SelectPremiumizeFoldersViewModel exposes saveSelections instead. It matches the chosen ids and the already-saved paths against stored rows, and the test expects it to enqueue a "premiumize" sync. So I point the handler at saveSelections and leave the ordering alone. Done runs only after the save returns, and if the save throws, the coroutine ends and the user stays on the screen. I keep that behaviour on purpose and don't add a fire-and-forget navigation. The comment needs rewording so it names the new call.

The ButtonPrimary call passes label, but the component probably takes text, so I rename that argument. The button keeps the same label choice between "Sync this location", "Confirm (n)" and "Confirm". It also keeps the same enabled rule: at least one selection, or an empty folder list. The nav entry has to pass onDoneClicked rather than onNavigateToDashboard. The view-model test should pin down that a subfolder chosen while browsing is saved with its id and name, and that a sync is queued.